The fields of the store's app entry record have names that do not say what they hold. count is really the price, total and sum are the vote count and vote sum, level is the user's own vote, pageCount is the number of screenshots, and downloaded, step and progress are load states for the hottest banner, the icon and each screenshot. Some names even suggest the wrong value: the field called description does not hold the description. Every caller has to be read to learn what a field means. The fields should be named for their content, with the app's behaviour left exactly as it is.

The entry class has fields named count, packageName, total, sum, level, path, order, type, pageCount, step, downloaded, author, version, description and placeholderIcon, plus two arrays, screenshots and progress. Their uses show what they are. The list screen formats count with author as the price and currency. The vote flow sets level to 1, increments total and adds MenuItem.voteStars to sum. The banner order guards a fetch with downloaded and stores the decoded picture in placeholderIcon. The icon fetch uses step. The screenshot fetch uses progress[i], looping up to pageCount. The names only make sense once those callers have been read.

I plan to rename everything to match its content. count becomes price, author becomes currency, total and sum become voteCount and voteSum, level becomes userVote, and pageCount becomes screenshotCount. The three load states become hottestState, iconState and screenshotStates, and placeholderIcon becomes hottestIcon. The hard part is the string fields. Going by argument position, packageName probably carries the description, path the producer, order the review count, version the midlet name, and the current description the midlet vendor. So I will keep every constructor parameter in its present position and only rename it. That way the code that builds entries from server data keeps passing the same values in the same slots, and I avoid reordering arguments at every construction site, which would be easy to get wrong without the compiler noticing.

Two renames point at a name that is already in use. The new description is the old packageName, and the old description becomes midletVendor. Any code that reads .description today has to move to .midletVendor before anything is moved onto .description. If I do it the other way round, both reads end up pointing at the same field, and the compiler will not flag it. I will go through each reader of these string fields. The type field stays where it is and is still not set by the constructor.

Behaviour must not change. The icon still starts as image 14, the hottest icon as image 15, and each screenshot as image 16. All states start at 0. OrderActions sets a state to 1 when a request is queued, and the loaders in TaskQueue and AppStorage set it to 2 when decoding succeeds. A negative screenshot count still throws NegativeArraySizeException. orderGroup still reads the count and the states from AppEntry.current while passing obj, so screenshotStates must have at least screenshotCount slots. I will rewrite the comments that mention the old names so they match. Beyond the files I know, every reference across the project needs updating, and a full build is the check that none were missed.

A test should build an entry and confirm that each argument lands in the field with the matching meaning. It should pay special attention to description and midletVendor, because those are where a swap could slip through unnoticed. It should also check the starting images and states, and that the array lengths equal screenshotCount. An accepted vote should set userVote to 1, raise voteCount by one and add voteStars to voteSum. After a screenshot decodes, its state should be 2. The price and currency shown in the list should be the same as before.